HttpUtil builds query strings by joining parameter keys and values as-is. A value containing "&", "=", spaces or other reserved characters corrupts the request or splits into extra parameters. Parameters need proper form-encoding so arbitrary values reach the server intact.

Right now the loop over params.entrySet() appends each key, then "=", then the value, with "&" between pairs. The only thing it does is join them. The comment even says nothing is encoded, so {a=1, b=x&y} comes out as "a=1&b=x&y" and the server sees a third parameter. The fix is to escape both key and value before appending. I'll use Guava's UrlEscapers.urlFormParameterEscaper(), which does application/x-www-form-urlencoded escaping: space becomes "+", and reserved characters such as "&" become "%26". That beats hand-rolling a replacement, and it avoids URLEncoder's checked charset handling. Keys get the same treatment, because they can carry reserved characters too. I'll update the comment to the new example.

One edge case is a null value. The escaper would throw on it, where before it was appended as "null", and callers probably need a look for that. Guava also has to be on the classpath, and the build file probably needs checking. A test should assert that {a=1, b=x&y} yields "a=1&b=x%26y", with spaces encoded as "+" and iteration order kept.